The spot and margin pages of the trade tab each carry their own copy of the order-list code. That copy wires up the current and history order lists, handles pull-to-refresh, loads a page of orders into a list and redraws it, and polls the current orders every 5 seconds while the page is visible and the user is logged in. The two copies differ only in which requests they make and how errors are handled, so any fix has to be made twice and they can drift apart. I want one shared version of this behaviour used by both pages, with what users see left the same.

Today the margin fragment, NLeverFragmentbitbank, does all of this inline. When it sets up the page it finds rv_current_entrust and rv_history_entrust, gives each a LinearLayoutManager and its adapter, and hooks swipe_refresh so a pull calls clearToolHttp() and then turns the spinner off. It loads history through getLeverEntrustHistoryList(symbol, 10, 1) on the io scheduler and observes on the main thread. The result clears historyOrderList, adds the new orderList if there is one, and calls notifyDataSetChanged, and errors are swallowed. loadOrders does the same with mainModel.getNewEntrust(symbol, null, null, true, 20, 1) into currentOrderList, and sends errors to NLeverEachEntrustErrorHandler. loopData returns early if the user is not logged in. Otherwise it disposes the old poll, starts a 5-second Observable.interval on the main thread that calls loadOrders(true) when mIsVisibleToUser, and registers it with addDisposable.

SpotTradeFragment has nearly the same code, with getEntrustHistoryList and the margin flag set to false. The duplication is the whole problem. The shape of each block is identical, and only the request, the target list, the adapter and the error handler vary.

I'll pull three extension functions on NBaseFragmentbitbank into a shared file in the trade package. fillOrders takes the source Observable, the list, the adapter and an optional error callback. Its default does nothing, which matches the current history behaviour. pollOrders takes the load action, handles the login check itself and returns the Disposable, or null when the user is logged out. bindOrderLists takes the two adapters and a reload action. Extensions fit because both pages already extend NBaseFragmentbitbank and rely on its addDisposable and mIsVisibleToUser. A common base subclass would be heavier and would tie the pages' inheritance together for the sake of a few helpers. Each page keeps ownership of its own lists, adapters and loopDisposable, so the page-specific parts stay where they are.

There are a few edge cases to check. bindOrderLists gets the root from the fragment's view and returns quietly if it is null. The inline code used a local v, so I need to confirm the setup method runs after the view exists; otherwise the lists would silently go unbound. loopData now always disposes the previous poll before asking for a new one. When the user is logged out, pollOrders returns null, so an old poll stops instead of being left running as the early return allowed. That seems like the better outcome. The error parameter is a Kotlin function type, while NLeverEachEntrustErrorHandler used to go straight into subscribe. I need to check that it can be passed as a (Throwable) -> Unit, and do the same for the spot page's handler. I also need to check that both history endpoints and getNewEntrust really return Observable<HttpResultbitbank<TradeOrderList>>.

Both fragments then drop their now-unused imports: LinearLayoutManager, SwipeRefreshLayout, Observable, the schedulers and TimeUnit. The margin fragment imports the three helpers from the trade package. The spot fragment already lives in that package and needs no import. The KDoc on loopData still holds.

A test should pin down four things. fillOrders replaces the list contents rather than appending, and notifies the adapter. An error reaches the supplied handler, or is ignored by default. pollOrders returns null and schedules nothing when the user is logged out, and only calls load while the page is visible. A swipe refresh calls the reload action and clears isRefreshing.